The search box on the first tab of the shopping order screen, the one listing all orders, does nothing useful. Typing an order number and pressing search reloads the same full list instead of showing only the matching order. A search started after scrolling may also ask for a later page rather than the start of the results. And when a reply carries a null order list, for example a later page with nothing more in it, the list should simply stay as it is rather than break. Users need search to work so they can find one order quickly.

Today the request-building code in AllShoppingOrderFragment reads the search text into searchdata and then never uses it. It always puts the "type" parameter and sends the request to UrlData.GET_SHOPPING_ORDER, so pressing button_search, or acting on editText_search, only calls loadOrders(true, orderType) and gets the unfiltered list back. That is the whole reason the search looks dead.

The fix I want is a branch on searchdata. When it is empty, the request stays exactly as it is now: "type" plus GET_SHOPPING_ORDER. When it is not empty, the request sends "query" with the trimmed text to UrlData.SEARCH_ORDER. I could instead add "query" on top of the normal order request, but the existing SEARCH_ORDER address suggests the backend has a separate endpoint for this. I keep "page" on both paths, so paging should still work for search results. The logging by orderType is left as it is.

Starting a search also has to begin again from the first page. Right now the click handler goes straight to loadOrders, and the page counter probably still holds whatever the user scrolled to. I'll call resetPage() before loadOrders in the search and edit-text cases. I still need to check that resetPage does what its name says and is the same reset the refresh path relies on.

The other weak point is the response handling. Both handlers, the one that parses dataObj through AllShoppingOrderTypeToken and the one that parses object through a TypeToken for ArrayList of ShoppingOrderEntity, go into the list branch whenever status is "0" and call getString("list") without checking it. A search that runs out of results, or a later page, can probably come back with "list": null. Parsing that most likely gives a null list that then gets merged into the adapter, which would fail or empty the rows. I'll guard both branches with isNull("list") so that a null list leaves the current rows alone. The count and balance handling above those branches is not touched.

Things to keep in mind: with an empty search box the behaviour must match today's. Whitespace-only text is trimmed, so it counts as empty. With a search the adapter is replaced on the first page. The null-list guard has to hold for a next page, meaning the handler is built with false, and not only for a refresh.

The test in OldShoppingTest should pin this down from end to end. It leaves two unpaid orders, opens ShoppingOrderActivity, and picks the fragment whose "type" argument is 0, because only that tab has the search. It waits for the list to fill and checks that the rows hold more than one distinct order number, using a small pids helper that collects getPid values and skips nulls, since some rows probably carry no pid. It then types the first pid and clicks search. It waits until the wrapped adapter is a new one and asserts that the pid set is exactly that one order. Finally it builds AllShoppingOrderResponseHandler by reflection with the fragment and false, feeds it a status "0" reply whose list is null, and asserts that the pid set has not changed.